On the exchange details screen, tapping collect/favorite while not logged in crashes the app, because no user info exists and a login ID is still read from it. Instead, a guest should be sent to the login screen so the app stays up and the user can sign in and collect the item.

Right now loadNetPublishFavData builds the request map by taking the result of Constant.getUserInfo() and calling getLoginId() on it straight away. When nobody is logged in, that user info is probably null, so the call throws a NullPointerException before any request goes out. The server-side toggle of the collect state and the isCollect handling in its reply are not the issue. The method just has no guard for a missing user.

The fix is to check userInfo for null right after fetching it, start LoginActivity via its startActivity(mContext, true) helper, and return early. That mirrors how other screens send guests to log in. I still need to look at what the boolean flag means there. I'd rather not just skip the request silently, because the user tapped collect and should see why nothing happens. Other places in this activity that read userInfo may need the same check. A test should pin down that with no user, no network call is made and the login screen opens.